The search results adapter does not compile. In two view-binding branches, the nullable `viewData.live` is passed to `LionUtils.setLiveView` right after a null check, but Kotlin rejects the call. The live-room cards should build and render as before.

In both branches of `SearchResultMultipleAdapter` that bind a live room, the code checks `viewData.live != null` and then passes `viewData.live` to `LionUtils.setLiveView`, which probably takes a non-null type. Kotlin does not smart-cast here. The reason is likely that `live` is a mutable `var`, or is declared in another module or has a custom getter, so the compiler cannot be sure the value stays non-null between the check and the read. That is why the call is a type error.

The smallest fix is to assert non-null with `!!` at both call sites. The check just before makes the assertion hold for ordinary single-threaded binding. A `?.let` or a local `val` would be tidier and would avoid a second read. But `!!` keeps the existing null guard and changes nothing else, and nothing else in the file needs to change. A test should confirm that a result with `live` set still binds through `setLiveView`, and that a null `live` skips the call.